The click listener inside TopActivity stores its two values in fields named param1 and param2. The names say nothing about what the values are, so the code that fills the bundle for MainActivity is hard to read. The names should match the bundle keys they carry. Behavior must stay exactly the same.

The private inner class ItemClickListener in TopActivity takes two strings in its constructor, p1 and p2, and stores them in param1 and param2. In onClick it puts param1 under the key "idtoprecommend" and param2 under "title", adds "obj" as "TopTypeActivity", and starts MainActivity with that bundle. You only learn what each value means by reading the putString calls, which is easy to get wrong. I want to rename the fields and constructor parameters to idtoprecommend and title, matching the bundle keys, and assign them with this-qualified assignments.

This is a pure rename. The constructor keeps its signature of two Strings in the same order, so existing call sites still compile and pass the same arguments, and there is nothing to update outside the class. The bundle keys, the "obj" entry and the target class do not change. A test, if any, should check that a click still produces a bundle with the first constructor argument under "idtoprecommend" and the second under "title", so the rename cannot swap them.